The player's font sizes (15, 17, 19, 22) are written as raw numbers in several places: the preference helper and the player screens' settings dialogs. These copies have to agree exactly. If one is edited on its own, the saved setting and the displayed text size stop matching. Each size should be defined once and shared.

In PrefUtil, the size getter reads PLAY_TEXT_SIZE with a default of 1. It maps index 0 to 15, 1 to 17, 2 to 19 and 3 to 22, and any other index falls back to 17. The player activities separately read and write "textsize_new02" using the same literal numbers. If any copy drifts, the dialog preselects the wrong radio button or the text renders at a size the user didn't choose. I'll use the shared constants FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_TOO_BIG in Constant, alongside the play UI and play style constants the activities are switching to.

I'm keeping the if/else ladder rather than rewriting it as an array lookup. That keeps the change a pure substitution with identical behaviour, including the fallback for out-of-range indices. The constants must hold exactly 15, 17, 19 and 22, because values already stored in "textsize_new02" keep those numbers. A test should check that indices 0 through 3 still return those four sizes and that an unknown index returns the middle size.